The items tests carry their own copy of the helper that loads level 1, puts the player at a given x on row 527, refreshes the view and lets two frames pass. The damage tests probably already have an identical helper, so the setup is defined twice and the copies can drift apart. I want the items tests to use the one shared placement routine, with no local duplicate. Every item scenario should keep starting the hero at exactly the same spot and state as it does today.

ItemsTest defines a static heroAt(int x). It calls Game.loadLevel(1), takes Entity.player, sets its position to x << 8 and 527 << 8, calls Game.refreshView() and runs frames(2) before returning the hero. Four tests call it: the coin-to-hundred test, the chest-and-crate gems test (twice, at 4053 and 4257), the gem colour test and the HUD test. DamageTest probably has a static heroAt with the same signature and body, since no other file is to change. Before I rely on it I need to check that it is static, visible from ItemsTest (package-private or wider, same package), and that its body matches, including the row 527, the shift by 8 and the two settling frames. Any difference would quietly move where these tests start.

I could move the helper into a separate shared utility class instead. That would mean editing DamageTest as well, and for a handful of calls it is more than the job needs. Pointing ItemsTest at DamageTest.heroAt removes the duplicate and touches only this file. The cost is that ItemsTest now depends on another test class for its setup, which I accept for now.

The work itself is to delete the local method and qualify each call as DamageTest.heroAt. The fire() helper and the other local helpers stay as they are. No new assertion is needed. The existing tests are the check: the coin, chest, crate, gem-colour and HUD assertions should pass unchanged. If any of them moves, the two helpers did not actually match.